The fragments build their cleanup disposables by constructing RxJava implementation classes directly, and in one place they reach into internal helpers. The aim is to create these disposables only through RxJava 3's public API. Internal classes and names can change between releases and break the build.

In TimeLineFragment, the teardown that resets the toolbar's translationY to ZERO_VALUE and detaches mStateUpdateListener from mRecyclerView is wrapped in a directly constructed RunnableDisposable. That disposable is handed to unsubscribeOnDestroyView. SponsoredPostsFragment does the same to unregister its adapter data observer. EventsSearchFragment is worse: its onStop calls DisposableHelper.g on serialSubscription.resource with a.a(). It reads a field and calls methods whose names are unclear. I want every one of these to use the public factory methods on the Disposable interface instead.

Disposable.fromRunnable wraps a Runnable the same way and runs it once on dispose, so the teardown lambdas stay as they are. For the search fragment, serialSubscription.set(Disposable.empty()) probably matches the old intent: dispose the current subscription and install a fresh empty one. The imports move from RunnableDisposable, DisposableHelper and a to Disposable. Other fragments should be checked for the same pattern. A test should confirm that destroying the view resets the toolbar and detaches the listener exactly once, and that onStop disposes the active search subscription.